Every start command the driver location service receives subscribes a fresh lambda to the global floating-bubble LiveData with observeForever, and nothing ever unsubscribes it. Observers pile up across repeated starts, outlive the service after it stops (for example on sign-out), and keep it from being released. The service should watch the bubble flag only while it is running, with at most one subscription.

Right now onStartCommand calls VisibleScreens.showFloatingBubble.observeForever with an inline lambda that forwards non-null values to floatingBubbleManager.showOrHideFloatingBubble. Every start command builds a new lambda instance, so LiveData treats each one as a distinct observer. A service that gets restarted or re-commanded builds up several identical subscribers, and each of them toggles the bubble on every change. onDestroy tears down the bubble manager but never removes any of these observers. The LiveData lives in a global object, so it keeps strong references to the stopped service and keeps calling into its bubble manager. Since the observer can't be removed without a reference to it, the inline lambda is the root cause.

I'll hold one Observer<Boolean?> in a property and pass that same instance to observeForever. LiveData ignores a repeat registration of an observer it already has, so extra start commands become harmless. In onDestroy I'll call removeObserver with it inside the catchOn block that already destroys the bubble manager. That block is kept separate so it still runs if location cleanup throws, and putting the unsubscribe there gives it the same guarantee. I'll remove the observer before destroying the manager, so no late emission reaches a torn-down manager. The sign-out test should assert that once the service has stopped, showFloatingBubble.hasObservers() is false.